The JSON serializers, starting with the artist one, are written against types and methods with cryptic names. Calls like `e1`, `k0`, `K0` and `c0` on `h_2` and `a0` make the code hard to read and risky to change. They should use the standard Jackson generator and provider API by name. The JSON each serializer produces must stay exactly the same.

Right now `ArtistSerializer.serialize` takes an `h_2` writer and an `a0` provider. It opens an object with `e1`, then writes each key with `k0` and each value with `K0`. The keys are id, name, description and follower_count. It calls `processArray` for "images" only when the list is non-null, and closes the object with `c0`. The calls follow the usual start/field/value/end pattern of a Jackson `JsonGenerator`, so I plan to map them to `writeStartObject`, `writeFieldName`, `writeObject` and `writeEndObject`, and type the parameters as `JsonGenerator` and `SerializerProvider`.

For values I'll use `writeObject` rather than typed writers like `writeString` or `writeNumber`. It takes the boxed `Integer` follower count and the strings as they are, and it writes JSON null for null values. Typed writers would need explicit null checks, and I want behaviour identical to today. The null-images case must still leave the key out entirely rather than writing an empty list.

The same rewrite goes into the other serializers that share `BaseSerializer`. `BaseSerializer` itself, and probably `processArray`, need a look so their parameter types line up with the new `serialize` signature. A test should serialize an `Artist` with every field set, then one with null fields, and check that nulls appear as JSON null and that "images" is absent when the list is null.